Changing the download folder to phone storage is covered only for the case where the move succeeds. If moving the existing downloads fails, the user must keep the old folder with their files untouched and see a clear "更改失败" message, not be silently switched to a broken location. This failure path needs a test.

The existing test in DownloadPathActivityTest covers the successful move. After the user picks the new location, ConfigConstants.appDownloadPath and the "download_dir_path" preference both equal the target. Nothing checks what happens when the move cannot be done. That is the risky case, because a half-applied switch would point downloads at a folder that does not hold them. I need a reliable way to make the move fail under Robolectric. The simplest is to put a plain file at the exact target path, external storage plus ConfigConstants.downloadDirSuffix, so no directory can be created or moved there. I delete anything left at that path first, create its parent, and remove the blocking file at the end so other tests are not affected.

The test seeds its own old folder, "old-downloads2", with a file in it, so it does not clash with the success test's data. It then taps "手机存储" and confirms "确定" in the dialog. The work is probably asynchronous, so I idle several times before asserting. The test pins three things: the path stays the old one, the old file still exists, and the latest dialog shows "更改失败". Whether the activity already behaves this way still needs a look once the test runs.